When the login request fails because of a server error, rather than bad credentials, the login screen should let the user try again. Today the login button may stay disabled after such an error, leaving the user stuck with no way to retry except leaving the screen.

The login test already covers wrong credentials. After a rejected login, the screen shows the "The username or password is incorrect" toast, clears the password field and re-enables login_loginbtn. A failure of the service itself probably takes a different path in the login activity, and that path probably never turns the button back on. The wrong-credentials path shows the intended behaviour, so I'll make every failure outcome restore the button the same way, not just the credential-rejection branch. Whatever disables the button on submit should be undone in one place that covers every non-success result.

To pin this down I'm adding a test alongside the existing one. It sets LeagueServer.outage to 500 on the stub, attempts a login with otherwise valid credentials, checks that no next screen starts, and checks that the login button is enabled again. I'll also need to make sure the outage flag is reset between tests so it doesn't leak into others. That reset probably belongs in the base setup, which still needs a look.